The getView method in PersonExtraListAdapter names its view variable localTextView. This is an awkward, auto-generated-looking name, and sibling views use similar placeholder names such as outerInstance. I want descriptive names throughout so the code reads clearly and is easier to maintain, with no change in behaviour.

Today getView casts convertView to a TextView. If it is null, it inflates android.R.layout.simple_list_item_1. It then sets the title of the ActionItem at the given position, sets that item as the tag, registers the adapter as the click listener, and returns the view. The logic is fine. The only problem is the name localTextView, which adds nothing. I'm renaming it to textView. That matches the cleanup going on elsewhere, where constructor parameters called outerInstance become activity.

I'm only renaming the local variable, not restructuring the method. I'm not adding a ViewHolder or changing how the view gets recycled, because that would mix a behaviour change into a naming cleanup. Nothing outside the method refers to this local, so no other code is affected. There's nothing new to test. The existing checks still apply: each row shows its item's title, carries the item as its tag, and passes clicks back to the adapter, whether the view is new or recycled.